The title-bar setup in SrecLocalVideoPort uses a vague local name, iView, for the back-arrow icon view. Anyone reading the code has to work out from context what it holds. It should read clearly as the back icon, in line with the more descriptive local names being adopted across the other view classes. Layout and behaviour must stay exactly as they are.

In the title-bar construction, a plain View named iView is created. It then gets LinearLayout params sized to the decoded back bitmap, with 5-unit side margins and vertical centering. Its background is set through setBackground on API 16 and later and through setBackgroundDrawable below that. Finally it is added to backContainer. The name says nothing about its role, and the neighbouring variable is already called backIconHeight. I'm renaming it to backIcon so it matches that variable and the descriptive renames in ViewHelper, SrecMainLand and the narrator and player classes.

This is a pure rename. Every use is inside the same try block: setLayoutParams, both background branches and addView. All of them have to change together, or the code won't compile. I don't need a field or a separate helper for this. The catch that logs through ErrorLogger stays as it is, so a failed bitmap load still only logs, and per the comment the "back" text is still added. A test only needs to confirm that the title bar still shows the back icon with the same size and margins. A successful compile is the main check.